The Anko view builder for the login screen is called `LoginFragment1`. That name reads like a stray copy of `LoginFragment` and doesn't say that the class only builds the layout. It should get a descriptive name, and every reference to it should follow, so the fragment/layout split is obvious to readers.

Right now `LoginFragment` sets `viewGenerator` in its `init` block to a lambda that builds a `LoginFragment1` with the fragment and invokes it on the receiver. The class KDoc also links readers to `[LoginFragment1]` for the layout. `LoginFragment1` is an internal `Function1<ViewManager, Unit>` that holds the Anko DSL. Its name makes it look like a second fragment, which is misleading. `LoginLayout` says what it is and pairs naturally with `LoginFragment`.

This is a pure rename. The constructor parameter, the `invoke(viewManager)` signature and the behaviour stay as they are. The layout file is being moved and renamed to match. In this file I only update the instantiation and the KDoc link. The link matters because a stale one would silently point nowhere. I still need to check the rest of the project for any other use of `LoginFragment1`, such as tests or previews. The real check is that it compiles and the login screen inflates exactly as before.